The data-binding classes, CardWhenEmptyBindingImpl among them, hard-code the literal 110 as the viewModel variable id. They accept it in setVariable and send it through notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting their view model. They should follow the real viewModel id.

Today setVariable in CardWhenEmptyBindingImpl compares variableId against the literal 110 before calling setViewModel with a WhenEmptyCardViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(110). Nothing ties that number to the real id for viewModel. It is only correct while BR happens to assign 110 to viewModel. Any new or renamed binding variable can renumber BR. After that, setVariable returns false for the real id, and property notifications go out under the wrong id. Neither case throws an error.

The fix is to refer to BR.viewModel in both places and import com.syvetro.news.BR. I use the symbolic id rather than updating the constant, because updating it would break again at the next renumbering. The same pattern is in many other binding classes, including CardLinkBindingImpl, PageFragmentBindingImpl and the RDI dialog bindings, so they all need the same edit. Their comments that say "110" will be stale afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.